The notice-list parser and its sibling parsers use meaningless local names such as json2 for the nested "bmsg" object and e1 for caught exceptions. That makes the code harder to read and compare with the JSON it reads. Names should say what they hold, without changing any parsing behaviour.

InFormAllParser pulls the nested "bmsg" object into a variable called json2. It then reads id, header, msgbody, mtype and ctime from it. The JSONException handler binds e1, prints the stack trace and logs "parser异常" with the message through LogUtils. Neither name says anything. json2 hides which key the object came from, and that matters here because the outer fields and the bmsg fields go into different setters. I am renaming json2 to bmsg, matching the JSON key, and e1 to plain e, the usual convention.

This is a rename only. The keys read, the order of reads, the catch type, the log text and the null return on failure all stay as they are. LoginParser and LocationServiceInformParser use the same json2/e1 pattern, so I am applying the same naming rule there for consistency. No new test is needed beyond the existing parsing checks, which should still pass unchanged. If I write one, it should confirm that a sample with a bmsg object still fills the same fields and that malformed input still returns null.